The update screen and the startup update check both read the installed version by asking the package manager about the app's own package. Each does it separately. AppUpdateActivity even re-queries on every access through a property getter. The build number is also squeezed from a long into an int before it is sent to the server. I want both places to report the installed version name and build number in one consistent, simple way that matches what the build produced, with no runtime package lookups. The displayed "Installed" text and the version code sent in update checks should stay as they are for users.

Right now AppUpdateActivity has an `installed` getter that calls `packageManager.getPackageInfo(packageName, 0)` each time it is read. The header text, the `checkAppUpdate` call and the new-version tag each trigger a fresh lookup. The build number comes from `PackageInfoCompat.getLongVersionCode(installed)`, and the API call narrows it with `.toInt()`. AppUpdateChecker does much the same: it looks up package info on the activity, converts the long code to an int for `current`, and reads `versionName` for the dialog body. Both places are answering one static question, "what build am I?", by going through a system service at runtime.

The values are already known at compile time, so I'll take them from the generated BuildConfig. `VERSION_NAME` and `VERSION_CODE` describe the build that is running. `VERSION_CODE` is already an Int, so the `.toInt()` narrowing goes away and `checkAppUpdate` gets it directly. I could keep the package lookup and just cache it in a lazy val. That would still need the call, the compat helper and the conversion, and it would still mean two copies of the same logic in two classes. I don't think that's worth it. One thing to check: BuildConfig generation has to be enabled for the module. Newer Android Gradle Plugin versions turn it off by default, so I'll look at the Gradle config to confirm `buildConfig` is on.

In both files I drop the `PackageInfoCompat` import and add `com.dallanix.app.BuildConfig`. I remove the `installed` property from the activity and replace each use with the matching field. The user-facing strings keep the same format: "Installed Version: v… (Build …)", "Installed: v…" in the tag, and "Installed: v… (build …)" in the dialog. The checker's comparisons against `latest` and `minBuild` are unchanged and now use `current = BuildConfig.VERSION_CODE`. One edge case: if a build flavor or variant sets its own version, BuildConfig for that variant should carry it, but that needs a look.

For tests, I'd check that the current-version text on the update screen shows BuildConfig's name and code. I'd also check that the update API is called with exactly `BuildConfig.VERSION_CODE`. For the checker, I'd confirm that `current` compared against a stubbed `minVersionCode` still sets `mandatory` the same way as before.